In the TNT-rain outcome, the local variable for each primed TNT has a long all-lowercase name, entitytntprimed, that is hard to read. Give it a short, readable name, and keep the behaviour of the loop exactly as it is.

The loop in RainTNT runs from 1 to 15. Each pass creates an EntityTNTPrimed above the player, at a height offset of 30 plus i plus 0.5, with the player as igniter. It then sets the fuse from a random nextInt of the current fuse plus half that fuse, and spawns the TNT with func_72838_d. The variable name is entitytntprimed, which is long and hard to scan in the chained fuse expression, where it appears three times. I am renaming it to tnt. Its scope is the loop body, so I only have to update the fuse call and the spawn call.

The spawn-mob and passive outcomes probably get a matching rename of their firework variable, so the naming stays consistent. This is purely cosmetic. The positions, the fuse arithmetic and the order of calls stay the same, so any existing test on the fuse range or the count of spawned entities should still pass without changes.